The address form's city and region pickers are plain option lists that close the moment a row is tapped. The action mapper also points at the old address package and sends the wrong continuation. The picker cards should be restored: tick a row, confirm with OK, and close with Cancel or a tap outside. The mapper must send the dashboard continuation.

Right now this ActionMapper imports OnSearchQueryCityChanged, UpdateFirstName, UpdateLastName, UpdatePhoneNumber and UpdateStreet from app.addressbook. The address screen and its view model now work with the app.address2 action types, so the mapper should build those. The handlers elsewhere probably match on the app.address2 types, so a mapper that emits the old ones would go unmatched. In case 1 the mapper wraps the string in an ActivityContinuation. That path should load the dashboard, so I invoke onAction with app.account3.LoadDashboardContinuation instead. I also import app.account3.EmailChangedAction for the email case.

This is only one piece of the work. The Compose side replaces AddressOptionsDialog with Dialog hosts around the picker card content. The view model stops closing the dialog on OnCitySelected and OnRegionSelected, because the picker's OK sends a toggle afterwards. CityRegionListContent needs a Function4 cast on its item lambda. A route test should open the city card, tick "Thessaloniki 54621", press OK, and assert that the dialog is closed and selectedCity is set. It should then do the same for the region card.